The catalog-entry element that represents physical courses hard-codes the catalog status values as bare numbers: 1 for draft, 2 for available, 3 for inactive. This happens both when it reads a catalog entry and when it builds or updates one, including the default of "available" when no status is given. The numbers only make sense next to a comment, and they can drift from the model's own definition of the status codes. The mapping should refer to the model's named status codes so it stays correct and readable. Behaviour must not change.

Right now the element maps catalog status in three places. When it loads from the `catalogEntryHelper`, it compares `getStatus()` against 1, 2 and 3 and sets `DRAFT`, `AVAILABLE` or `INACTIVE`. Any other code rejects the whole conversion. When it builds a new entry and when it updates one, it does the reverse: it compares the status string case-insensitively against those three labels and calls `setStatus` with 2, 1 or 3. On the create path, a null status defaults to 2. The only link between the labels and the numbers is a comment saying "1 draft, 2 available, 3 inactive".

The model already has a home for these codes in `CatalogConst`, so I want this file to use `CatalogConst.STATUS_DRAFT`, `STATUS_AVAILABLE` and `STATUS_INACTIVE` instead of repeating the literals. I could add private constants local to this class, but that would only move the duplication. Tying the element to the model's definition means a change there carries through. `CourseEntryElement` does the same mapping and I am converting it at the same time. It uses the values as `switch` case labels, so the constants have to be compile-time `int` values. I believe they are, but that still needs a look in `CatalogConst`. It is also worth confirming that their values really are 1, 2 and 3, because otherwise this would quietly change what gets stored.

The scope stays narrow. `setType(1)` for the course type is a different concept from status, and I leave it alone here. The comment listing the numeric codes can stay as documentation. The null-status default on the create path must still resolve to available. The update path's `IllegalArgumentException` for an unrecognized label keeps its message. The unknown-code rejection when loading also stays as it is. The only edit needed beyond the comparisons and setters is the `CatalogConst` import.

A test should round-trip each status. Loading a helper whose status is each `CatalogConst` value should produce the matching label. Building and updating from each label, in any letter case, should store the matching constant. A null status on create should yield `STATUS_AVAILABLE`. A loaded code outside the three should still be rejected. An unknown label on update should still throw with the same message.